The title menu's input handling and its story-page launches are written with bare integers: the switch over the current game action uses 1, 2, 5, 6 and 8, and the text screens are opened with 0, 1 and 2. Someone reading TitleMenu has to remember which key or which story page each number stands for. The menu should spell out the directions, the fire key and the story pages by name, with navigation, selection and the pages it opens left exactly as they are now.

Right now TitleMenu switches on GameEngine.gameAction with literal cases. 1 and 2 move the cursor back with the wraparound (--cursor + optionCount) % optionCount. 5 and 6 move it forward. 8 sets finished. Further down, menu choices 2, 4 and 5 construct TextScreen with 0, 1 and 2. The comment above the wraparound also talks about "actions 1 and 2" and "5 and 6", so it is just as opaque as the code. The cause is simply that the numbers were never given names.

The MIDP Canvas class already defines the game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Importing Canvas and using those constants keeps every case value the same, so behaviour cannot change. I prefer that to local constants in GameEngine, because the values come from the platform's getGameAction. For the story pages I'll use named page-type constants on TextScreen: start, continue and stop for 0, 1 and 2. That only works if TextScreen defines them with exactly those values, which I still need to check. I'll update the cursor comment to say UP and LEFT step back, RIGHT and DOWN step forward.

The same literal switches probably exist in StageMapScreen, HighScoreScreen and NameEntryScreen, including comparisons like gameAction == 8. The engine state numbers 0, 1 and 2 in GameCanvas and Joymaster deserve names too, so I'd convert those in the same pass. Nothing here touches the mode == 3 page toggle or the return after the story-stop screen. A test only needs to confirm that each of the five actions still moves or selects as before, that wraparound from 0 still lands on the last option, and that choices 2, 4 and 5 open the same pages as today.